The Adobe notification handler base class no longer lines up with its subclasses or with the push listener interface. Its received-message tracking signature and its token-callback name do not match what the notifiers override and what the listener declares. These should agree so the notification code builds and token events reach Adobe.

Today `AdobeNotificationHandler` declares `trackReceived(message: Map<String, String>)`. Both `AdobeMessagingNotifier` and `AdobeLegacyNotifier` override it as `trackReceived(Map<String, ? extends Object>)`, so the overrides do not match the abstract member. From Kotlin, that Java form is `Map<String, *>`. I widen the base declaration to that type rather than narrowing the subclasses, because a received payload probably is not guaranteed to hold only string values, and the delegate builders take the raw map and produce the string map themselves. The base class also overrides `setCustomerId()`, but `PushNotificationListener` declares `onNewToken()` and no method of that name. I rename it, and I update the call that runs right after `registerExtensions` so it invokes `onNewToken()` too.

The body stays as it is. It still checks `isEnabled()` and proceeds only when `isFirstLaunch()` is true. The comment also says the call repeats the consent check. Other implementers of the listener still need a look to confirm they use the new name. A test should pin three things: the notifiers override `trackReceived` with a mixed-value map, `onNewToken` does nothing when the handler is disabled, and it runs once after extension registration.